The device search results binding refers to the RecyclerView binding library through unclear names (`h_2`, `f_2.a`) rather than its public item-binding type and adapter-setting helper. It should use the library's real API names so the binding reads clearly and builds against that library.

Today `executeBindings` in `DevicesResultBinding` declares `viewModelItemBinding` with the type `me.tatarka.bindingcollectionadapter2.h_2`. It then calls `f_2.a(this.deviceList, viewModelItemBinding, viewModelDeviceList, null, null, null, null)`, which pairs the item binding and list from the same view model. I can't tell what `h_2` or `f_2` stand for, and they are probably not the library's public names. Several sibling bindings have the same problem, including `CategoryListBinding`, `UserListBinding`, `PinCodesListBinding` and `CardsListFragmentBindingImpl`, so I'm changing all of them the same way. They switch to `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and, where `k.b_2` appears, `collections.DiffObservableList`.

I'm renaming only, not adding wrappers or aliases, because every call site already passes the view, item binding, list and four trailing nulls. I'll keep that argument order. I still need to check that `setAdapter` takes those seven arguments in that order. The visibility calls and dirty-flag checks stay as they are. When there is no view model, nulls still go to the adapter call, as before. A test should bind a view model with items and confirm the list gets an adapter, then bind null and confirm nothing throws.